The compiled selection for the `growthPlayerSupportUrl` field in `GrowthPlayerSupportSelections` declares the wrong result type (`ResponseDelivery`). It should declare the schema's own support-URL object type, so that the compiled field metadata matches the schema and results for this query are handled under the correct type.

Right now `growthSelections` builds the `growthPlayerSupportUrl` `CompiledField` with `ResponseDelivery.type`. That is probably a copy-over from another selection set, and it makes the compiled field report a type the schema does not use for this field. Apollo may rely on this type information, for example when resolving fragments or normalizing results, so a wrong type can quietly produce bad data instead of failing loudly. The arguments, including the `contextInput` variable bound through `RootOperation.contextInputArgument()`, are fine and stay as they are.

I'll add a small `GrowthSupportUrl` type holder in the `data.type` package. It exposes an `ObjectType` named "GrowthSupportUrl", and the name has to match the schema exactly, case included. I'll point the field at it and swap the import. I could reuse some other existing type, but that would repeat the same mistake. Once `ResponseDelivery` is no longer imported here, I need to check whether anything else still uses it. A test should assert that the compiled field's type name is "GrowthSupportUrl" and that the `contextInput` argument is still bound.